The home-page section binders subclass a base class imported as `o.a.a.e_2` and override single-letter methods (`a`, `b`, `c`). Nobody can tell from reading them which hook is creation, binding, attach or detach, and documentation comments already have to explain those letters. The AI section binder, and its sibling binders, should extend the MultiType library's `ItemViewBinder` with its real, readable lifecycle method names. Behaviour should stay the same.

Right now AiBinder extends `e_2<AIDataBean, AiBinder.AiViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.ai_item`, and `a(holder, item)` to set the title and wire the "more" link to the industrial map page. It also overrides `b(holder)` and `c(holder)`, and both only call super. Going by how the sibling adapters use these hooks, `b` resumes work and `c` pauses it, so they probably map to attached-to-window and detached-from-window. The names say none of this.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The bodies stay as they are. I could keep `e_2` and just add comments, but the other binders (AlternativeDataAdapter, MarketsAdapter, NewsFlashAdapter, BannerAdapter) are moving to the same base at the same time. Doing it everywhere keeps one base class in the project, and the `@Override` annotations let the compiler catch any method I map to a name the base class does not have.

I still need to check a few things. Every binder moves together, and any comment that refers to `b()` or `a()` needs renaming. The registration code that puts these binders into the adapter has to accept `ItemViewBinder` instances. The mapping of `b` to attach and `c` to detach needs confirming against the library. A test should check that the AI section still inflates `ai_item`, shows the title, and opens "html/research/industrial-map.html" when the "more" link is tapped.